When a network request posted from Unity has no gameTableCbId, the response packet gets a callback id of 0 instead of the request's callbackID. Unity then probably cannot route the reply to the right caller. A missing gameTableCbId should behave as though the request's own callbackID were given.

Right now the success path in NetworkComplexEventRouter calls createPacketForSendingToUnity with postObject.optInt("gameTableCbId"). optInt returns 0 when the key is absent. The comment says only an explicit -1 selects the CallbackID/DataStr shape, so a missing key lands in the callbackID/responseString shape, which is correct. But the 0 is probably carried into the packet as the identifier, so Unity gets a reply tagged 0 rather than the callbackID it sent. The fix is to use the two-argument optInt so that a missing gameTableCbId falls back to postObject.optInt("callbackID"). I prefer that over special-casing 0 inside createPacketForSendingToUnity, because an explicit 0 may be a legitimate value and should pass through unchanged. I also need to rewrite the comment so it no longer says 0 is what a missing key yields.

There are a few edge cases. If callbackID is itself -1 and gameTableCbId is missing, the fallback becomes -1 and now selects the CallbackID/DataStr shape. That is worth checking against how callers use -1. If both keys are missing, the value stays 0, as it is today. Tests should check three things. A missing gameTableCbId should give a callbackID/responseString packet carrying the callbackID. An explicit -1 should still select CallbackID/DataStr. An explicit positive gameTableCbId should be used as-is.